The cloud settings screen has fallen out of step with the rest of the cloud code. Account, session, chat sync, wallet, billing and dialog helpers now use a common set of names, and this screen still calls the old ones, so it no longer builds. It also catches two credential exceptions under unclear names. The removal countdown is also wrong: projects due for removal in the coming week should get a note saying how many days remain. Bring the screen in line with the shared cloud API so it builds and behaves as before, with a correct countdown.

This screen draws cached account info first in onResume, then refreshes it. It kicks off a chat sync and runs purchase sync and ad-free registration on IO, each in its own runCatching. It handles sign-in failures, refreshes the session, fetches account info, and offers a wallet backup when the cloud balance is positive. The logic is fine, but it calls names the shared cloud code no longer uses: CloudProjects.loadCachedInfo, GlobalChatSync.enqueueNow, PurchaseSync.syncPurchases, CloudWallet.syncWalletState, CloudDialogs.alertBuilder, CloudApi.refreshSession and fetchInfo, and core.ApiException with an isUnauthorized() method. The sibling screens are moving to getMeJson, getMe, loadAccount, CloudChatSync and the like in the same pass, so this file has to follow.

Most of the fix is mechanical, one call at a time. Cached info comes from CloudProjects.getMeJson, which CloudPlansActivity already uses as its fallback. The immediate chat sync becomes CloudChatSync.syncNow. Purchase sync goes through BillingManager.PurchaseRestorer, and registration goes through the shared AdFreeRegistrar.SHARED instance. Both stay wrapped in separate runCatching blocks so one failure does not stop the other. Wallet backup uses CloudWallet.syncWallet, and both confirmation dialogs use CloudDialogs.newDialogBuilder. In refresh, the session refresh becomes CloudSession.sync. I keep it in its own runCatching before loadAccount so the fetch still uses whatever token the refresh stored. The fetch becomes CloudApi.getMe, which matches what MyCloudActivity and CloudPlansActivity now call. The unauthorized check moves to app.core.ApiException2, where isUnauthorized is a property, and still leads to signOutIfToken with the same token.

In the sign-in catch, the two exception types named xv2 and bw2 are unclear. I replace them with the androidx types GetCredentialProviderConfigurationException and GetCredentialUnsupportedException. I am not mapping them by guesswork: the comment says exactly two types select the setup-missing message, and these two are the ones that mean no usable provider or account on the device. Every other GetCredentialException still gets the generic sign-in error.

The countdown is a real bug. It calls CloudRules.daysSince(project.removeAt, now), but removeAt lies in the future for projects still waiting to be removed. The comment says only values from 0 to 7 get a note, and that negative values are skipped. So "since" gives the wrong sign for the case we care about, and those projects would probably never show a note. Switching to CloudRules.daysUntil fixes the direction. I still need to check that daysUntil takes (target, now) in that order and rounds so that removal later today counts as 0. I also change me.apps() to the property me.apps, since the account model now exposes it that way.

Other screens now call CloudActivity.buildToolbar and CloudActivity.buildStorageBar instead of toolbar and usageBar. The companion helpers further down this file still need a look to make sure they carry those names. I also need to confirm that CloudSession.loadAccount returns the Account type that the removal and backup paths expect.

A test should check that the countdown note appears exactly when daysUntil falls within 0..7, both ends included, and not for negative values or 8 and above. It should check that only the two named credential exceptions give the no-Google-account message. It should check that an ApiException2 with isUnauthorized set signs out only the matching token. Finally, it should check that render still runs after refresh when the fetch fails or no account is loaded.